The properties-file settings store no longer matches the settings interface, whose edit block now also receives the editor as an argument. Its string-set read also calls an unclear accessor on the parsed JSON array. Both need fixing so the store builds and reads sets correctly again.

Right now getStringSet parses the raw property into a JSONArray and maps each index through `arr.c(it)`. It is unclear what `c` is meant to be, and it is probably not a usable accessor. The intent is to read each element as a string, so I'll use getString. The surrounding `.getOrNull()` and the comment say a malformed or non-array value comes back as null rather than throwing. A non-string element probably makes getString throw, which that same path would then turn into null. That needs checking.

The SettingsStore interface now declares `edit(block: SettingsEditor.(SettingsEditor) -> Unit)`, so the override has to match. It also has to call `editor.block(editor)`, keeping the editor as receiver while also passing it in. Everything else stays as it is: writes collect in memory and the file goes out once through the `.tmp` file. One side effect is that an edit lambda now has its own `it`, which shadows an outer `it`. BackupManager's deviceId initialiser renames its value to `id` for this reason, and other callers probably need the same check. Tests should round-trip a string set, return null for a malformed value, and confirm a block using either the receiver or the parameter persists its puts.